A magazine release whose boxes folder holds a stray file, such as a Finder copy named "001 copie.plist", shows no boxes at all on the first page. Such extra files should be ignored so the real page box files still load and display.

BoxFile builds a map from page index to box file path. It strips a leading character from the key when needed and then calls Integer.valueOf(key) - 1. A name like "001 copie" is not a number, so Integer.valueOf throws NumberFormatException. Probably nothing catches it, so the whole box lookup fails and no BoxView appears, even for pages whose files are well named. The stray file should not be able to break the lookup for the others.

My fix is to catch NumberFormatException around that single put and skip the entry. I prefer this to checking the name against a digit pattern first, because it keeps the existing key handling exactly as it is. The comment I leave says that a name made only of zeros is not a page's box file either. In the test I unpack the "tile" release and copy 001.plist to "001 copie.plist" beside it. Then I open the reader and wait until a BoxView shows on the first page.